The handler in AddServiceCommentActivity switches on bare integer message codes (4110–4112 for the comment upload result, 4117–4121 for camera, album and picture-item actions). The same numbers are duplicated by hand across the comment processor and the other picture-upload screens, so nothing ties a sender to its receiver except the literal value. A typo or a clash with another screen's code would fail silently. The message codes should come from one shared, named source, so that each case in the handler reads as what it means and every sender and receiver agrees by reference.

Right now the handler in AddServiceCommentActivity compares msg.what against raw numbers. 4110 finishes with a success toast. 4111 shows msg.obj and finishes. 4112 shows msg.obj as a long toast and stays open. 4117 launches the camera, 4118 opens the album picker, and 4119, 4120 and 4121 parse msg.obj as a String index for the picture-click dialog, item delete and change-picture dialog. CommercialServiceCommentProcessor sends 4110, 4111 and 4112 as literals too. AddCommercialCommentActivity and CommercialUploadPicActivity reuse 4117–4123 with the same meanings. The codes only line up because the numbers were copied consistently by hand.

I want every one of these to reference a named constant in the shared SuningLifeHandleMessage class. I'll add the import here and swap each case label for the matching name, for example MSG_COMMERCIAL_ADD_SERVICE_COMMENT_SUCCESS/FAIL/ERROR, MSG_HANDLE_CHANGE_PIC_FROM_CAMERA/ALBUM and MSG_PIC_UPLOAD_HANDLE_PIC_CLICK/ITEM_DEL/ITEM_CHANGE_PIC. Per-activity private constants would be the obvious alternative, but they would keep the duplication between processor and activity, which is the real hazard. The constants have to be compile-time constants (static final int) so they stay legal as case labels.

The main risk is a mapping mistake. Each constant must keep the value its literal had, or the processor and adapters that still send numbers elsewhere would stop matching. I'll check that SuningLifeHandleMessage defines these names with 4110–4112 and 4117–4121 respectively, and that no two constants used in this switch share a value, since that would be a duplicate-case compile error. Behaviour inside each branch stays as it is, including the finish-on-fail versus stay-on-error distinction and the String parsing of msg.obj.

Other senders need the same treatment. The processor is being switched over alongside this. I still need to look for whichever dialog or adapter code posts 4117–4121 to this handler, and convert it too so nothing still relies on bare numbers. A test should post each named message to the handler and confirm the expected path runs: toast and finish for success and fail, no finish for error, and the right dialog item location for the picture actions. Ideally it also asserts the constants' numeric values, so an accidental renumbering is caught.